The generated view and fragment classes call FontsAspect through opaque, hash-suffixed method names such as ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01. Nobody can tell from a call site which advice is meant (text view or button), and the names are fragile to maintain. Every call site should use readable, intention-revealing names for the text-view and button font advice, with no change in behaviour.

Today every font-styled TextView binding in these generated classes builds a JoinPoint with Factory.makeJP and then calls FontsAspect.aspectOf().ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 before assigning the field. Buttons go through a second method ending in $2$22435c41. The only thing that tells the two apart is a numeric index and a hash, which is why comments like "Buttons go through the second advice" have to exist. In this file there are three calls, for variationTemp, variationFor and variationTime. Each uses the TextView and its own join point. I'm renaming the text-view advice to onTextViewFont and the button advice to onButtonFont.

I keep every call in place, with the same arguments and in the same order, and still ahead of the field assignment. The comments in these files depend on that ordering. Only the name changes. The reset paths in onDestroyView, which pass null, get the same rename. FontsAspect itself must expose methods with these exact names, and every other caller across the project has to move over, or it won't compile. I still need to check whether anything reaches the old names reflectively. A test should confirm that fonts are still applied to each bound TextView and Button, and that the null calls on teardown are still tolerated.